The download flow in the reading screen is hard to follow because the callback arguments are badly named. Both the download-options dialog and the confirm dialog report back through the same listener, and everywhere the values are called `mPosition` and `priceType`. In one place the middle value is the menu option the reader picked; in the other it is the number of chapters to download. The third value also means different things in the two places. I want each callback to name what it actually receives, and the comments to match, with no change in behaviour.

The reading screen opens a DownBookDialog in two places: one with `true` as its third argument, one with `false`. Each passes an anonymous ChapterListener whose `onDownload(Integer, Integer, boolean)` switches on the second argument. Case 1 checks `bookDownInfo.getIsFree()` and shows "你已经下载过了" if the book is already downloaded. Other cases request a price and then open a DownBookOkDialog, passing a chapter limit: `null`, 50 or 100. That confirm dialog gets its own anonymous ChapterListener, whose callback forwards `seq` and its second argument straight to `DownloadBookService.startDownload`, followed by `false, false`.

Every one of these listeners names its parameters `mPosition` and `priceType`. That is the whole problem. `mPosition` reads like a member-style field and like a list index. In the outer listener it is really the option the reader chose, and the switch cases and the existing comment about 5 opening the cache screen depend on that. In the inner listener it is the chapter count the confirm dialog hands back, and it goes to the service as the count. The existing comment even says the final download passes "the position chosen in that dialog", which is misleading. `priceType` is never read in any of these bodies. Its name says nothing about what the dialogs actually mean by it.

I'm fixing this at the call sites rather than in ChapterListener itself. The interface is shared by both dialogs, and one parameter name there cannot describe two different meanings. Splitting it into two listener interfaces would be cleaner, but that touches the dialog classes and whatever else implements ChapterListener. This change is meant to stay in this file with no behaviour change. Java lets an override choose its own parameter names, so renaming them per listener costs nothing at the call site.

In the DownBookDialog listeners the parameters become `option` and `hideLayout`, and the switch reads `switch (option)`. In the DownBookOkDialog listeners they become `chapterCount` and `needRecharge`, and `chapterCount` is what goes to `startDownload`. The boolean names are my reading of what each dialog uses that flag for. Before settling on them I still want to look at where each dialog invokes `onDownload`, since nothing in this file reads the flag. I'll also reword the comment above the confirm dialog so it says the download uses the chapter count that dialog returns.

There is one subtlety to keep intact. The inner listener's `seq` parameter shadows the outer listener's `seq`. So the `seq` passed to `startDownload` is whatever the confirm dialog reports, not the one from the options dialog. That shadowing exists today and I'm not changing it; I just need to avoid renaming `seq` by accident and silently switching which value is used. The six edited listeners must all be consistent. Any other ChapterListener implementations elsewhere in the project probably still carry the old names and could get the same treatment later, but that is outside this change.

Since behaviour is unchanged, the build compiling is the main check. Beyond that, a test should pin down three things. Choosing option 1 on an already-free downloaded book still only shows the toast. The 50-, 100- and unlimited paths still create the confirm dialog with 50, 100 and `null` respectively. Confirming still calls `DownloadBookService.startDownload` with the `seq` and chapter count from the confirm dialog and `false, false`.